The WeChat payment result handler picks its toast messages by switching on bare numeric error codes (0, -1, -2, -4). A reader cannot tell what each number means without looking it up. The branches should read as named SDK outcomes, with behaviour unchanged.

The switch in onResp compares resp.errCode against the literals 0, -2, -1 and -4. The Chinese comments beside each case are the only hint that these mean success, cancel, error and failure. The WeChat SDK's BaseResp.ErrCode already defines named constants for these outcomes. Using ERR_OK, ERR_USER_CANCEL, ERR_COMM and ERR_AUTH_DENIED lets the code state its meaning directly. It also removes the chance of a sign or digit typo slipping into a case label. I keep the comments and each branch's body exactly as they are. The type check against ConstantsAPI.COMMAND_PAY_BY_WX in the success branch, the fall-through from the error case into the auth-denied case, and the default branch all stay the same.

The constants are compile-time ints, so they are valid case labels. The mapping only holds if they equal the literals they replace. I should confirm that in the SDK version the project uses. BaseResp is probably imported already, since onResp takes it as its parameter, but I still need to check. A test would send each errCode to onResp and assert the same toast text and the same call to finish() as before.